A remote page that has been cached once always shows the cached copy afterwards and is never downloaded again, even when its cache settings disable caching or its duration has run out. Also, the page's title does not reach the toolbar when it is shown. Cached remote pages should be refreshed once their cache is disabled or stale, and the title should appear in the toolbar.

Today RemoteUiFragment reads the cached JSON for the cache key and hands it to a RemoteLoadTask without any network request. RemoteLoadTask's buildItems stores the title and reads the "cache" object's "enabled" and "duration", but it does nothing with them, so a stale or disabled cache is never refreshed. The title is only stored for onResume to use. I want the fragment to record when the cache file was written. It can take that from FileStore's file lastModified, which is probably what the cache reader uses. The task can then compare it against the duration in seconds. If the page came from the cache (cachedAt > 0) and either caching is disabled or cachedAt plus duration times 1000 is earlier than now, the task marks the page expired. After the items are shown, it resets cachedAt and calls loadRemote(true). This means loadRemote can no longer be private. I refresh after showing, rather than blocking, so the cached content still appears at once. In the same spot I push the title to MainActivity's toolbar when the context is present.

The tests need a remote page with a cache section and pushable tags. They should pin down four things. The items appear and push tags get registered. A sub-page title reaches the toolbar. Reopening within the duration still shows the cached text. Backdating the cache file by ten minutes makes the edited server content appear.